The feedback popup on the message screen has two problems. When it is opened a second time, the option checkboxes do not reliably show what was ticked before. After feedback is submitted, the screen still seems to think the popup is up, so Back does not leave the screen at once. Reopening should show the same ticks, and one Back after a submit should leave. The test should check both.

In the list adapter's getView, the checkbox is set checked or unchecked from the checked list before its tag is updated and before the new OnCheckedChangeListener is attached. On a recycled row, the old listener is still attached and still holds the old position tag. So setting the state can write "" or a value into another position's entry in checked, and the ticks get mixed up when the popup is rebuilt. My fix is to set the tag and the listener first and only then apply the stored state. The listener then writes back the same value for its own position, which does no harm. Separately, the submit path dismisses pw but leaves feedbacking true. onBackPressed probably checks that flag, so one extra Back gets used up. I will clear feedbacking right after the dismiss.

The current test hides this. It runs the logged-out failure first and then walks through Back, and it never looks at the checkboxes after a reopen. I will reorder it. First reopen the popup and assert that of the six options exactly indices 2 and 3 are checked, since those were ticked earlier in the test. Then check that Back closes the drawer, then the popup, without finishing. Last, clear the cookies, submit, expect the "Feedback Failed!" toast, and assert that a single Back finishes the activity.